Each module's properties file currently has to sit at the root of its resources, where it can collide with or clutter other root-level resources. The version lookup in MCUtils should read the file from a dedicated "props" folder instead, so module metadata lives in a predictable, separated place.

Right now the version lookup builds a Properties object and opens "module.properties" through the class loader of sig.getParentClass(). That way each module resolves its own copy. The path is bare, so the file must sit at the resource root. It also appears twice: once in the getResourceAsStream call and once in the fileTXT label passed to Formatters.formatTextObject, which is probably used in log messages. I'm moving the file under "props/". That keeps the per-module class loader lookup, and I change both strings together so the logged name matches the path that is actually read.

The path has no leading slash, which is correct for ClassLoader.getResourceAsStream. I'm not adding a fallback to the old root location, so a module that still ships the file at the root will get null from the stream. That lands in the existing in == null branch. Every module's resource layout needs its file moved into props/. Any other code that reads module.properties by name probably needs a look too. A test should check that a module with props/module.properties gets its real version, and that a module without the file falls into the null-stream branch.